When an admin taps Review on a crew member's pending availability that starts in the future (for example, from next week), the availability wizard opens as if it were current availability. It should open that pending entry as future availability, so the admin reviews and edits the right pending record rather than the member's current one.

In the dependency component, provideEnterAvailabilityViewModel builds EnterAvailabilityViewModel from the savedStateHandle. It reads the user id, organization id and availability user name through savedStateArgsModule. The fifth argument, though, is provideBoolean2(), the same generic boolean provider also used for two later arguments. So whether the wizard is for future availability is never taken from the launch arguments, and a Review opened on a from-next-week entry is treated like any other. The fix is to pass savedStateArgsModule.provideIsFutureAvailability(savedStateHandle) in that position, the same way the neighbouring arguments are read. Injecting a separate constant boolean would not help, because the value has to follow the intent that opened the screen. The other provideBoolean2() arguments and provideLong() stay as they are.

The argument module probably still needs that provider. Whatever launches the wizard from the manage screen's Pending tab also has to put the flag into the intent, and I need to check both. When the flag is absent, as when an admin opens their own availability, it should default to false. A test should sign in as an admin with approval enabled and tap the admin's own row, checking that the wizard opens for the admin's own user id with titles naming no one. It should then Review Odile's Saturday entry from next week and check that her pending future availability opens, with the shift labels naming her.